The login screen's error messages ("Unable to log in. Username or Password invalid.", "Unable to parse server answer." and "login error: …") are shown with a bare 0 as their display duration. A reader can't tell how long these messages stay on screen or whether that was intended. Make the duration explicit and readable, without changing how long the messages are shown.

In `LoginScreen`, the three `schnack` calls pass 0 as their last argument. These are the 500 "invalid credentials" branch, the `JsonSyntaxException` handler and `onError`. I take that argument to be the Snackbar duration. If I read the Material constants right, 0 is the value of `Snackbar.LENGTH_LONG`. The messages already stay up for the long duration, and the literal just hides that. The fix is to import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` in all three places. I could define a local constant, but the library's own name is already clear, and a new constant would only duplicate it. I won't switch any call to `LENGTH_SHORT` or `LENGTH_INDEFINITE`, because that would change behaviour, and this is meant as a readability cleanup like the renames elsewhere.

I still need to confirm how `schnack` in `BaseScreen` uses its third parameter. If it passes the value straight to `Snackbar.make`, the change is behaviour-neutral. If it maps values itself, I should reconsider. Nothing else in these handlers changes, including the message texts, the `ACTION_RETRY` action and the order of the loading and UI calls. A test would only need to confirm that each of the three failure paths still shows its message with the long duration.